When an app update download was interrupted earlier and the server doesn't support resuming (it ignores the range request and sends the whole file), tapping download again produces a corrupted APK. The full file gets written after the old partial bytes instead of replacing them. The update should end up as exactly the served file. Progress and completion should also be reported against the file's real total size.

Today `DownloadManager` sets `netFileLenght` straight from `getContentLength()` for both a 200 and a 206 reply. It then seeks the `RandomAccessFile` to `localFileLenght` and appends. With a plain server that returns 200, the whole body lands after the leftover bytes. On a real 206 the length covers only the remaining range, so comparing it with the local size is wrong: a file more than half done can be taken as complete. When the server sends no length (-1), `localFileLenght < netFileLenght` is never true, so nothing is fetched at all.

I key on the response code rather than trying to guess from sizes. On 200, I reset `localFileLenght` to 0 so writing starts at the first byte. On 206, I add the local size to the content length so `netFileLenght` is the full total that listeners and the completion check expect. A negative length stays -1, and in that case the download proceeds instead of being skipped. Because listeners are called from pool threads, I switch the list to `CopyOnWriteArrayList`. Whether a stale file longer than a 200 body gets cut back to size still needs a look.

The test pins the interrupted case. It serves a small body from a bare `HttpServer` that ignores ranges, and pre-writes the first 5 bytes into the cache file the update screen uses. It taps download, waits until the button reads install, and checks that the file's bytes equal the served body exactly.